When the first page of the public messages screen fails to load, for example because the login session has expired, the screen's edit menu should still work. A user should be able to open the plus menu, enter delete mode with its bottom bar, tap choose-all, and cancel back out, all without errors. Today this path is untested, and probably it breaks on the empty state. A similar gap exists on the Mine tab: the payment rows should simply do nothing when the card data never arrived.

When MessagePublicActivity opens after the session has ended, the first request fails and the user sees the toast "登录已失效，请重新登录". The list is then probably empty or was never set up. The menu handlers behind iv_plus, tv_delete, cb_chooseAll and tv_cancel likely assume that the adapter and its data exist. If so, choose-all or cancel can fail on a list that was never filled. I will make those handlers cope with an empty or missing list, rather than hiding the menu when loading fails. A user with an expired session can still use the menu after logging in again, and hiding it would need its own state to manage.

The test ends the session, opens the page through PageLogic.messagePublic, and waits for that toast. It then goes through plus, delete, choose-all and cancel. It checks that rl_bottom is VISIBLE while in delete mode and GONE after cancel. In MineTest I cover the same kind of failure for the payment rows. When the personal-info request fails, tapping tv_yb_click or tv_password_click must start no activity.